This playlist manager service no longer matches the current Playlist class and the local broadcast API the other playlist managers now use, so it does not compile. It still calls loader and expander methods, state names and playlist fields that are gone, and it sends broadcasts through an unclear one-letter method. Please bring it in line so it builds. Its behaviour must not change: loading, expanding, saving, cancelling and the status and error broadcasts should work as before. Receivers depend on the EXPANDED, SAVED and error broadcasts arriving in the same order.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander and reports progress through a local broadcaster. On cancel, it leaves the loader alone while the status is SAVING. Otherwise it marks the loader CANCELLED if it is loading or saving, and cancels the expander if it has started or is expanding. For an expand, it builds an expander from the playlist's id and name and copies four defaults onto it: artist, album, artwork and genre. It then calls expand and takes the result with getPlaylist(). When loading, it gives up if the loader was cancelled or failed. Otherwise it subtracts the loader's lastModified from now to get the file's age for the staleness check.

None of these names exist on the Playlist I now compile against. Its loader state enum is LoadState. The loader and the expander both report progress through isPending() and isRunning(). The loader's failure check is hasFailed(), and its modification time is timestamp. The playlist exposes title rather than name. The expander finishes with build(). Playlist copies id, title, folder, author, description, imageUrl and the modes from the expander, and I find no default artist, album, artwork or genre fields anywhere. The broadcaster calls go through a one-letter method a(). In the sibling manager, a field of the same unclear type was retyped to LocalBroadcastManager so it could call sendBroadcast. I still need to check how localBroadcast is declared and created in this file, because it probably needs the same treatment.

I want to rename call sites rather than keep the old names alive in Playlist through wrappers, because the other PlaylistManager variants are already moving to the new names. For the cancel guards, isPending() || isRunning() is the natural counterpart of the old "started or in progress" pair. Combined with the unchanged status != SAVING guard, a loader that is writing a file is still left to finish. For the expander, I drop the four default assignments instead of trying to recreate them. The new expander has no fields for them, and Playlist takes its descriptive fields from the expander itself. One consequence is probably that tracks stop inheriting a default artist, album, artwork or genre from the parent playlist. That needs a look wherever those defaults were shown.

The staleness logic itself stays as it is. now -= loader.timestamp is only a field rename. The existing comment still holds: ages outside 0..maxAge count as stale, a file dated in the future is stale, and maxAge <= 0 skips the check. The comment saying a failed or cancelled load leaves the status at LOADING also stays true, since I only swap isFailed() for hasFailed(). The broadcast points do not move. The EXPANDED broadcast still goes out before saving starts, and the error and status broadcasts keep their extras: status name, filename, and playlist id when one is present.

Besides this file, the other manager variants need the same renames. Some are already done: one sibling replaces playlistId with id, and another moves playlistExpander.onDemand and sequential off the expander. Any other callers of the removed loader or expander members will also fail to compile and need the same treatment.

A test should check four things. First, cancelling during SAVING leaves the loader's state untouched, while cancelling during a load sets it to LoadState.CANCELLED. Second, an expand produces a playlist with the source's id and title and sends EXPANDED before SAVED. Third, a file older than maxAge, or dated in the future, is treated as stale. Fourth, every status and error broadcast is actually delivered through the local broadcast manager with its filename and, when present, its playlist id.